The main home activity, like several other screens in the app, carries a lot of lint noise. Views found by id are cast to their own type for no reason. The three bottom buttons are sized with a bare number 3. The custom-tab colour check compares the SDK level to a raw 23. A notification JSON object is created up front and then thrown away. These warnings hide real problems and make the code harder to read. I want this file tidied to match the rest of the cleanup, with no change in how the screen behaves.

Right now onCreate builds three arrays, linButtons, icoButtons and txtButtons, each sized with a literal 3. It fills them by calling findViewById and casting each result to LinearLayout, ImageView or TextView. openCustomTab compares Build.VERSION.SDK_INT against the number 23 before calling getColor. The notification handling declares notiData as an empty JSONObject outside the check for the "FireBaseNotification" extra, then overwrites it inside the check. Nothing outside that block uses it, so the first allocation is wasted and the variable lives longer than it needs to.

None of this is a bug, just noise. findViewById returns a generic type on newer SDKs and support libraries, so the casts add nothing. I'll drop them here, the same way the Notifications, Notificaciones, Search, Gallery and DiapoWeb screens are being cleaned. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm compileSdk. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value and states the intent.

For the array sizes I'll use buttonsCount rather than 3, so the size has a name. I need to check that it exists as a field and that its value is exactly 3. The code still assigns indexes 0, 1 and 2 one by one, so a smaller value would throw at startup, and a larger one would leave null slots that later loops over the arrays might touch. I'm keeping the explicit per-index assignments rather than switching to a loop over resource ids. The ids are distinct R constants, and a loop would need a separate id table, which is more code for three entries.

For notiData I'll declare it inside the if block, at the point where it is parsed. The behaviour there stays the same. A missing "title" or "body" still makes getString throw, and the existing comment says onCreate logs that and shows no dialog.

A test should pin that nothing observable changes. The home screen should start, wire up the three buttons and show the first fragment. A notification extra containing title and body should still bring up the dialog, and one missing a field should still produce no dialog.